The likers screen's pull-to-refresh handler also implements an unrelated task interface. Its single Object owner is cast to LikersFragment in one method and to m_2 in the other, so a wrong call crashes with a class-cast error. It should only handle refreshing the likers list for its LikersFragment, and should import the renamed adapter and holder packages.

Right now LikerRefreshHandler implements both SwipeRefreshLayout.OnRefreshListener and uc.a_2.a_3. onRefresh treats owner as a LikersFragment and ends by calling fragment.loadLikers(). execute casts the same owner to m_2, runs task.c.a(context, 1) for each entry in task.b.R(), and returns null. The class comment admits the owner's type depends on which method runs. LikersFragment now registers LikerRefreshHandler(this) on binding.refreshLayout, so the owner is always the fragment. That leaves the execute path as an unchecked cast waiting to fail. I am dropping the interface and execute, along with the s_2 and m_2 imports, and keeping only the refresh path.

I also need to switch the imports to app.adapters.ChatRoomAdapter and app.holders.LikerViewHolder, and rewrite the class comment. loadLikers is becoming public in the fragment, so the call compiles. Whatever used this class as a uc.a_2.a_3 probably needs another implementation, and I still have to find it. A test should check that a refresh hides the recycler view and triggers loadLikers on the fragment.